In the example list adapter's bind method, the kanji label is held in a local named `ke`, a cryptic abbreviation that tells a reader nothing. It should get a descriptive name that matches the other labels and the `lbl_kanji` view ID. Nothing visible to users should change: the highlighted kanji text and the touch handling stay as they are.

In `onBindViewHolder`, the view found by `R.id.lbl_kanji` is stored in a local called `ke`. That local is used twice. First its text is set to the example's kanji string, with every occurrence of `kanji.literal` wrapped in a coloured FONT tag and then parsed with `fromHtml()`. Second, if a `listener` is set, it gets a `KanjiTouchListener`. The name `ke` reads like a stray abbreviation, while the Japanese and English labels are reached straight through their `lbl_` IDs. So I am renaming the local to `lblKanji`, which mirrors the ID it comes from.

I keep the local instead of inlining the `findViewById` call. It is needed twice, and looking the view up again just to attach the listener would be wasteful and harder to read. This is a pure rename inside one method, so I only need to update both uses and check that no other `ke` reference is left in the method. Behaviour does not change, so no new test is needed. If a binding test exists, it should still pass, checking the highlighted kanji text and that the touch listener is attached only when a listener was set before binding.